After the group owner renames a group from its details screen, the new name reaches the server and shows in the group details. The My groups list, opened from the contacts tab on home, still shows the old name. Every place in the app should show the group under its current name, so My groups should list the renamed group under the new name and no longer under the old one.

The panel that fills My groups, GroupListPanel, walks the group database's getGroups() and builds a Recipient for each group id with Recipient.from. It then lists those recipients. The displayed name therefore comes from the recipient, not from the GroupRecord. A rename updates the group database, and the details screen reads that, but the recipient keeps its earlier profile name. That is probably why My groups goes stale while the details look right.

I could have the list adapter read GroupRecord names directly. But the panel hands back Recipients, and other views that draw a group from its recipient would stay wrong. So I'll sync at the point where the list is built. For each group, if TextUtils.equals says the recipient's getProfileName() differs from group.getGroupName(), I write the group name through the recipient database's setProfileName. I write only on a mismatch, so unchanged groups cause no database writes on every refresh. The check runs in the existing AsyncTask background work, not on the main thread, so the extra write is fine there. TextUtils.equals handles a null profile name or null group name. I still need to check whether setProfileName updates the cached Recipient instance that I then add. If it doesn't, the list could lag by one refresh. I'll update the panel's doc comment to say names now follow the group database.

RenameGroupTest already renames "Climbers" to "Summit team" and checks the details screen. I'll extend it to open the contacts tab, press rl_group, and wait on MyGroupListActivity. The test should assert that the new name appears and that "Climbers" no longer does. The second check pins down that no stale entry remains. I'll also fix the class comment to mention My groups.